Several views are still looked up with explicit casts on the result of findViewById, even though the call is generic and infers the target type. The casts are redundant noise and draw lint warnings. They should go, with no change in behavior.

In PlayViewTopBar, the constructor path inflates a layout, adds it to the toolbar, and then fetches the channel-mode buttons (mode_1ch through mode_8ch) with findViewById, casting each result to ImageButton. With the generic findViewById, the return type is inferred from the assignment target. Since the fields are ImageButtons, the casts add nothing. I'll drop them here and at the matching spots in HelpViewActivity, SiteManagerActivity and AppStartTest, so the codebase is consistent.

Inference only works where there is an assignment target. In the test, the siteLogo lookup is cast inline before getDrawable() is called on it, so that cast has to stay. A bare call there would infer View, and getDrawable isn't defined on View. If an id ever pointed at a different widget type, the failure stays a ClassCastException at runtime, same as before. It won't become a compile error. No new test is needed: the existing Robolectric tests for the site manager and help page should keep passing unchanged.